When several websocket messages arrive close together (for example one per chain), observers of the received-message LiveData only see the last of them. The earlier ones are dropped, so prices for some chains never update. Every message should reach observers in order.

Today the websocket message callback takes the text after the last newline, trims it, and hands it to `_receivedMessage.postValue`. The callback runs off the main thread. `postValue` only stores a pending value and schedules one dispatch. If another post happens before the main thread runs that dispatch, the pending value is overwritten. So a burst of messages, one per chain, collapses into the last one, and observers never see the earlier chains.

Each message needs its own main-thread dispatch. I'll post a runnable to `Handler(Looper.getMainLooper())` that sets `_receivedMessage.value`. Capturing the trimmed text in a local before posting keeps each runnable bound to its own message. Posts run in order, and `setValue` notifies observers synchronously, so each message is delivered in turn. I'm dropping `postValue` entirely, because any coalescing brings the loss back. One catch is that this main-thread dispatch only happens when the main looper runs. Under Robolectric, a test has to idle the main looper repeatedly, which probably explains the longer waits in the tests. A test should push prices for several chains, then check that the on-screen list matches the full served set and not just one chain.